ImageFilter decides which colour spaces need special handling by comparing decoder IDs against bare integers such as -2073385820 and 1568372915. Nobody can tell which colour spaces these mean, and they silently break if the IDs change. The checks should read as named colour spaces.

Right now ImageFilter compares currentDecoder.getID() against literal ints in two places. One check decides whether a decoder is one of two colour spaces that get swapped for a new RGBColorSpace with the component count set to 1 when the image is resized. The other treats the image as single-component when either width times height equals the data length or the decoder matches a third literal. Each literal probably matches a constant GenericColorSpace already defines: SEPARATION, DEVICEN and DEVICE_GRAY. Before swapping them in, I need to confirm in GenericColorSpace that SEPARATION is -2073385820, DEVICEN is 960981604 and DEVICE_GRAY is 1568372915, so the behaviour stays exactly the same.

I'll reference the existing static constants and not add local copies, because a second definition could drift from the source of truth. The rest of the logic stays as it is, including the width*height length test. Nothing else has to change. A test should confirm that Separation and DeviceN images still get converted when downscaled, and that DeviceGray images still end up with a component count of 1.